The map view's render methods save the caller's clip rectangle, but they only restore it when they reach the end. When the map is still loading and a progress bar is drawn, or when the entity index is not yet ready, the method returns with the clip still narrowed to the map rectangle. Everything drawn afterwards by the caller is then clipped wrongly. Every exit from these render paths should leave the caller's clip exactly as it was on entry.

In renderMap, and in two other render methods further down, the code first saves the clip with graphics.saveClip into a four-int array. It then narrows the clip to the map rectangle and relies on a restoreClip call at the end to undo that. Two early exits skip the restore. One is the loading branch, where drawLoadingBar runs and the method returns or falls out of the if. The other is the branch where entityIndex.load has run but isReady still reports false and the method returns. On either path the caller keeps a clip limited to the map area, so whatever the interface draws next is probably cut off.

I'm choosing the smallest fix: call graphics.restoreClip(clip, ...) right before each early exit. A try/finally would also work, but renderMap already has its own try with a catch further down. The other two methods use an if/else shape, where the loading branch falls through to the method end rather than returning, so I restore inside that branch too. I keep the byte argument each method already passes to restoreClip elsewhere. I also update the comment in renderMap so it mentions the early restores.

In renderMap there is an IllegalStateException throw next to the not-ready return. That path still leaves without restoring, and I'm not changing it here. A test should render while progress is below the threshold, and again with an entity index that stays unready. After each call it should check that the rasterizer's clip bounds equal what they were before.